The connection wrapper that traces JDBC calls declares its overridden methods with positional parameter names such as p0, p1, p2 and p3. The log text already uses the real meaning of each argument (for example "sql = ", "resultSetType = ", "autoCommit = "), but the Java signatures do not. This makes the methods hard to read, makes IDE hints and generated docs useless, and makes it easy to pass or log the wrong argument when editing the multi-argument overloads. The wanted outcome is that every such parameter carries the name its log line and the JDBC interface use, with behaviour and log output left exactly as they are.

Right now each delegating method in SpyConnection takes arguments named p0, p1 and so on. The body prints a header naming the method with its real signature, prints each argument behind a label like "sql = " or "resultSetConcurrency = ", opens a call on the logger, forwards to target, and on a Throwable ends the call and rethrows through logger.sqlException. The labels are correct. Only the Java identifiers are meaningless, and each method's header string already spells out the intended name for each position.

This matters most in overloads with several arguments, such as prepareStatement(String, int, int, int) and prepareCall with four arguments. There a reader has to count positions to check that p2 is resultSetConcurrency and not holdability. Renaming from the header strings makes the label and the variable visibly agree on every line, so a swapped argument would stand out.

I am choosing a pure rename and no refactor. The repeated print, beginCall, try and endCall shape invites pulling it into a shared helper, but that would change structure, stack traces and possibly log ordering. It would also mix a behavioural risk into what should be a zero-risk readability change. The special case in prepareCall(String) is a good reason to leave the bodies alone. That method compares the SQL against the exact probe text "--!ddtc!\n{call ddtc(?)}" and, when it matches, picks a freshly created logger instead of the shared one. Only the variable in that equals check changes. The string literal and which logger gets chosen stay the same.

For naming I follow the header strings exactly: sql, autoCommit, readOnly, catalog, level, map, holdability, name, savepoint, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes and columnNames. setTypeMap keeps the raw Map type. Only its parameter name changes. The array overloads still pass through logger.intArrayToString and logger.stringArrayToString, and their existing comments explain why. A few methods print a leading "\n" + this before each value label. That output is odd, but the rename keeps it byte-for-byte as it is.

Parameter names are not part of the Java method signature, so subclasses, callers and the Connection interface contract are unaffected. The methods are final, so no override can disagree. I do need to replace every occurrence inside each body: the log line, the condition and the forwarded call. A missed p0 would fail to compile, so the compiler catches any gap. Methods outside the hunks I am touching probably have no parameters, or already have names, but I should scan the rest of the class for any leftover pN.

Since behaviour does not change, a test should check that the observable output is identical. For a few representative methods, such as prepareStatement with four arguments, setAutoCommit and prepareStatement with int[], it should run against a stub target and assert that the stub receives the arguments in the same order and that the logged labels pair with the right values. A test of prepareCall should confirm that the probe string still selects a separate logger and that any other SQL uses the shared one.